The ITMS*Proxy bridge classes pass getName, getUID and GetPropertyNamedValue straight through to their JNI counterparts. Each of them stores the result in a throwaway local before returning it. This adds clutter to a large set of near-identical wrappers. The pass-throughs should read as plain direct returns across all the proxies, with no change in behaviour.

In ITMSDataTypeProxy, getName and getUID call ITMSDataTypeJNI.getName and ITMSDataTypeJNI.getUID with this.native_object. GetPropertyNamedValue forwards native_object, bsPropertyID, pName and pOp to the JNI method. Each method assigns the result to a local pVal and then returns it. That local does nothing: it is not checked, converted or logged. The same pattern repeats in the session, suite, log, log folder, log filter, iteration, listing report and load test report output proxies. Folding each one into a single return statement is the simplest cleanup.

I am keeping the JNI calls and their arguments as they are. That includes the pName and pOp arrays that GetPropertyNamedValue fills as out-parameters, so callers still see them populated. The throws IOException signatures stay too. I am leaving the differing indentation styles across the files alone. No new test is needed. The existing behaviour to pin is that each getter returns exactly what the native call yields, including null, and that any IOException from it still reaches the caller.